The data-source classes all name their row-reading helper and its results "pos", whatever they actually hold. In the changer-order data source, the helper and local variables are called pos even though they hold a map of sale details keyed by string. Readers have to work out from the types what each variable means. Rename these so each name says what it holds, and do it consistently across the data-source classes. Behaviour must stay exactly the same.

In this class, getPosFromCursor reads the DATA column and parses it with Gson into a LinkedHashMap<String, DmSaleDetail>. If parsing throws, it returns the empty map it created first. getFromId loops over the cursor, calls that helper for every row, and keeps the last result in a local also called pos. The name probably comes from copy-paste between data sources, and it says nothing about the contents. The sibling classes are getting the same treatment: getNoteFromCursor, getItemFromCursor, getExpenseFromCursor, getItemTypeFromCursor, getPaymentMethodFromCursor. So here I am renaming the helper to getDetailsFromCursor and both locals to details, which matches the DmSaleDetail value type.

This is a pure rename. The helper is private, so its only caller is getFromId, and no code outside the class can be affected. The public getFromId signature and return type stay as they are. Edge cases stay as they are: a parse failure still returns the empty map. If Gson returns null for a null or empty DATA value, that null is still returned, and the last-row-wins loop is unchanged. I am not touching that behaviour here. The doc comment above the helper does not mention the old name, so it needs no edit. No new test is strictly needed. A round-trip test of getFromId, checking that key order survives and that a bad JSON value gives an empty map, would pass unchanged, and the build compiling is the main check.